Some local names in the web activity no longer say what they hold. The WebView setup helper takes its parameter as `webView2`, which suggests a second view that does not exist. The camera and gallery permission checks store their result in `hasWriteContactsPermission`, although one checks CAMERA and the other READ_EXTERNAL_STORAGE. This misleads anyone reading or changing the permission flow. I want these names to describe what they hold, with no change in behaviour, to match the naming cleanup going on in other parts of the app.

`configureWebView` reads the settings from its parameter and turns on mixed content on API 21 and up, so the "2" in `webView2` carries no meaning. The name is unclear and gets in the way of reading the method. I'll call the parameter `webView`. Before that I have to make sure the class has no field with the same name that the body means to use. Inside the method the parameter would hide such a field. Every use in the body should go through the parameter, so I'll check each one.

`checkCameraPermission` and `checkGalleryPermission` each pass one permission to `ActivityCompat.checkSelfPermission` and compare the result against `PERMISSION_GRANTED`. The local is named `hasWriteContactsPermission`, probably left over from sample code. It names the wrong permission, and the "has" prefix makes it sound like a boolean when it is really an int status. `cameraPermission` and `storagePermission` fit better. I'm leaving other things alone, including the rationale toast that shows `tip_permission_write_external_storage` even in the camera path. Changing which message users see is a behaviour change and belongs in its own change.

These are renames of locals and a parameter inside a single scope, so no call site or signature outside the methods changes. Nothing new needs a test. A compile plus a quick run through camera, gallery and web view loading should act the same as before. The same kind of cleanup is going on in the sharing helper, the fragment WebView client and the report intents, so the names stay consistent across the project.